The crop context holder, like several other editor classes, still points at unclear short names (di.j, yh.a_2, yh.b_2) for Kotlin runtime helpers. This makes equality checks and enum entry lists hard to read and maintain. I want these references to name the standard Kotlin runtime types directly, with the crop context's behaviour left unchanged.

Right now CropContextHolder imports di.j and calls j.a in Context.equals to compare sourceBitmap, initialNormalizedRect and fixedAspectRatio. cropShape and resizable are compared with ==. The CropShape enum keeps a static $ENTRIES of type yh.a_2, built from values() through yh.b_2, and getEntries returns it. These names say nothing about what they do. j.a behaves like a null-safe equals, and the a_2/b_2 pair behaves like an enum entries list. The same pattern shows up in ShapeEditPanel, FrameRenderer, LivePhotoMode and DotShape, where sh.n, sh.l and sh.h_2.a_2 map to Unit, Triple and Result.Failure.

I plan to reference the real types by name: Intrinsics.areEqual for the comparisons, and kotlin.enums.EnumEntries with EnumEntriesList for $ENTRIES. I won't write local helper wrappers, because the standard names already document the intent and match the sibling files. Semantics must not move. areEqual has to stay null-safe for fixedAspectRatio, and $ENTRIES must still be built once, in declaration order. A test should check that two Contexts with equal fields and a null fixedAspectRatio compare equal, and that getEntries returns the same instance in values() order. I still need to check the other callers of j.a and yh.a_2 across the project.